The user-center account model and its result classes expose one-letter accessors such as a(), c(), i(), o() and r() on AccountProfile, and w() and z() on the result classes. Call sites have to carry comments explaining what each letter means. We want these types to read like normal named properties so that the callers in UserCenterApi are self-explanatory and harder to misuse.

AccountProfile currently has a() returning accountId next to getAccountId(). It also has r, c, i and o as setters for avatarUrl, phone, wechatBindState and wechatNickname, and the class comment admits these are what callers use. JBUserCommonResult hides status and wechat_nickname behind w() and z(), even though it already has isSuccess. JBUserAvatarResult exposes the avatar URL only through w(), which means something different there. In UserCenterApi, every status check is written as w() == 1 and needs a comment saying what it means.

I'll drop a() and rename the four setters to standard setX names. Kotlin then sees accountId, phone, wechatNickname and wechatBindState as properties. The callers become t.accountId, profile?.phone = phoneNumber, and so on. On the Kotlin results I'll delete w() and z(), use isSuccess, and make wechatNickname and avatarUrl public vals. Renaming alone would not be better than this. I'm leaving userId() in place; it is redundant next to getUserId() but readable.

Behaviour must not change. Status 1 is still the only success, the bind path still writes nickname and state 1, and the serialized names stay as they are. Anything else calling the removed methods, such as avatar-upload and unbind code, probably needs updating too. A test should deserialize each class and check that the properties and isSuccess match the JSON.